Search history goes wrong when one entry is part of another. If "雾港灯塔" has been searched, a later search for "灯塔" is never saved, because it only appears to be in history already. Deleting an entry can also cut text out of a longer entry that ends with it. Each history entry should be a whole term of its own. Searching a shorter term that sits inside a saved one should add it as a separate row. Deleting one row should leave the other rows as they are.

Right now SearchActivity saves history as one comma-separated string in prefs under SEARCH_HISTORY, and each entry ends with a comma. Before adding, it checks `longhistory.contains(text)`. That is a substring test, so "灯塔" counts as present once "雾港灯塔" is stored. Delete has the same weakness: it calls `replace(txt + ",", "")`, and that also matches the tail of any longer entry that ends with txt. My fix for the add path is to split the stored string on commas and check membership in that list, which compares whole entries. For delete, I put a leading comma on the stored string, replace "," + txt + "," with ",", then drop the leading character. That keeps the ends anchored and stays inside the existing format, so stored data needs no migration. Switching to a set or JSON would be tidier, but it would change what is already on disk. Splitting the empty string gives one empty element, which never equals a real term, so the first search still saves.

The history test should search "雾港灯塔" and then "灯塔" and check that the list has two rows. After reopening, the newest ("灯塔") should come first. Tapping row 1 should fill the search field with "雾港灯塔". Deleting row 0 should leave exactly "雾港灯塔," in prefs, which shows the longer entry was not trimmed.